The AI partner training settings popup no longer matches how the training settings manager exposes its values. The manager's English-visibility and auto-translate settings are now read and written through accessor methods, not plain properties, so the popup's option and toggle handling must use that access style. The popup should still show, persist and restore both settings exactly as before.

Today the popup treats AITrainingDetailSettingManager.visible and autoTranslate as properties. The tvOption1 and tvOption2 click handlers call checkOne, write visible as true or false, and ask AIPartnerTrainingDetailAct to run updateAIEnVisible. On init the popup reads visible and calls performClick on the matching option. That click also writes the same value back and refreshes the activity, which is harmless. It then reads autoTranslate to call toggleOn or toggleOff before it attaches setOnToggleChanged, so the restore does not write through the listener. Only a user toggle stores the new value. I want all of this behaviour unchanged. Only the way each value is read or written changes, to getVisible/setVisible and getAutoTranslate/setAutoTranslate.

I could keep property-style shims on the manager so this file stays as it is. I'd rather the project have a single way to reach these settings, so I'm converting the callers. The same update applies elsewhere. AIPartnerTrainingDetailAct reads autoTranslate in two reply paths and reads the level from AITrainingLevelSettingManager. AIPartnerTrainingHighFrequencySentenceAct reads speed. Other callers of these managers probably need the same update, and that still needs a look. A test should check three things. Choosing option 2 stores false and hides the English text. Reopening the popup restores both the selected option and the toggle state. Flipping the toggle persists the new auto-translate value, and that value then drives translation of new replies.